Two fields on ClientStateController have generic names, definitionLoader3 and resourceCache4, that don't say what they hold. One holds actor animation set definitions and the other loc model definitions. Call sites like the cache cleanup in TargetedEffect read as guesswork, so these fields should have descriptive names.

In TargetedEffect the cleanup sequence calls definitionLoader3.removeDefinition and resourceCache4.shrinkCaches with the same numbered-generic style as its neighbours. The other call sites show the types. ActorBase.getAnimationFrameSet gets an ActorAnimationSet from definitionLoader3.getDefinition and falls back to ActorAnimationSetLoader.sharedDefinition. MinimapRenderer and BatchedSpriteRenderer get a LocModelDef from resourceCache4.loadResourceWithShort. So I'm renaming them to actorAnimationSetLoader and locModelDefLoader to match the content they load.

This is a pure rename, so every method and argument stays as it is, including the odd integer and byte parameters. I'm leaving the other generic fields (resourceCache3, definitionCache3, the varStores) alone for now. Their contents need their own look first.

Every reference has to move together, or the build breaks. That covers the declaration in ClientStateController and the uses in client, ModelDecoder, StringTriple, ActorBase, SpotAnimation, FrameSet and the renderers. A compile of the whole project is the real check. Behaviour should be unchanged, so no new test is needed beyond the existing cache-clearing paths still running.